In the playlist manager service, several local variables and parameters have terse, meaningless names: a status parameter called `s`, an Intent called `i`, and a caught IOException called `e2` next to a sibling catch that uses `e`. This makes the code harder to read and review. Give them descriptive, consistent names without changing any behaviour.

Three names in this class read poorly. `updateStatus` takes a `PlaylistStatus s`, assigns it to `this.status`, and persists it through `saveStatusPreference("STATUS", ...)`. `createLoadIntent` builds an Intent named `i` with the LOAD action, puts the FILENAME and MAX_AGE_MILLISECS extras on it (the latter as 0L), and returns it. In the loading code, the `FileNotFoundException` handler uses `e`, while the `IOException` handler right after it uses `e2`. The `e2` name hints at a clash where there is none, because each catch clause has its own scope. I plan to rename these to `newStatus`, `intent`, and `e`.

This is purely a rename of locals and parameters. Nothing outside the method bodies refers to them, so no callers need to change. I want to leave the action string, the extra keys, the 0L max age, and the order of `printStackTrace` before `updateStatus(PlaylistStatus.ERROR_LOADING)` exactly as they are. I am also leaving the doc comments alone, although it is probably worth checking that neither one mentions the old parameter name. No new test is needed. The existing behaviour should still hold: the status is saved after an update, the load intent carries both extras, and an IOException leads to ERROR_LOADING while a missing file leads to NOT_FOUND.